The emoji panel always writes picked faces into its own input edit and sends the delete cell's key press there as well. Some screens want to show the panel but handle picked faces and deletes themselves, for example to route them to a different field or to their own logic. There is currently no way to do that without copying the panel. The drawable lookup should also use the standard AndroidX helper in place of the project's own compat class.

Right now the grid's item click handler in EmotionLayout does two hard-wired things. When the last cell is tapped, which is the delete button, it sends a KEYCODE_DEL ACTION_DOWN event through inputEdit.dispatchKeyEvent. For any other cell it builds a SpannableString with an ImageSpan for the face and appends it to inputEdit. A screen that wants the faces delivered elsewhere has nothing to hook into.

I'll keep the click handler building the same KeyEvent and the same spannable. At the two points where it currently talks to inputEdit, it will call protected methods instead: onEmotionItemClick(CharSequence) and onKeyEvent(KeyEvent). The base versions will do exactly what the code does today, so existing users of EmotionLayout see no difference. A subclass can then override them. The panel variant will pass the calls on to a listener and do nothing if no listener is set. I prefer overridable hooks to a listener field on the base class, because the base class keeps its input-edit behaviour without null checks, and the listener stays an opt-in in the subclass. One edge case is that a drawable lookup returning null still falls back to an empty ShapeDrawable, so a span always reaches the hook.

Separately, I'll replace Drawables.getDrawable with ContextCompat.getDrawable and switch the import to match. Any other callers of the old compat class still need checking. A test should cover three things: the base class still appends to and deletes from its input edit, an overriding subclass receives the spannable text and the delete KeyEvent, and the input edit is no longer touched once those calls are overridden.